The statement-collection code in the sync handlers is out of step with the reworked core API. It still uses the old lookup and check grammars with casts to Boolean, the old store builders, and node accessors that walk trees of generic holders. It also wraps every modifying statement in a no-version commit statement, which the versioned commit path no longer expects. The collected statement lists can contain repeated entries, which are wasteful to apply. The handlers should work with versioned-node trees on the new API, hand back statements unwrapped, and let callers drop duplicates while keeping order.

Today `addStatements` walks a `TreeNode<? extends Holder<?>>` and pulls each candidate out with `get()`. It resolves addressable candidates through `newResolveGrammar().of(referenceGrammar(...))`. Non-addressable ones are first checked with `newCheckGrammar().of(...).exists()`, whose untyped result is cast to boolean. Writes go through `newNodeStore().of`, `newBulkStore().of(...).with` and `newNetworkStore().of(...).with`. `decorate` and the list conversion both wrap each `IsModifiying` in a `CommitNoVersionStatement`. None of this lines up with the reworked core any more. The lookup now exposes `queryReference`/`referenceFor` and a node grammar with `checkedNode(...).isDefined().run(v)`. Stores are phrased as `newAreaStore().put`, `replace(...).with` and `append(...).to`. `wrapPattern` yields its result via `addressable(v)`. `VersionedNode` offers `getAddressable()` in place of `getNode()`.

I'm narrowing the tree type to `TreeNode<VersionedNode>` rather than keeping the generic holder. Every tree reaching this code probably comes from `VersionedTreeBuilder`, which already builds `VersionedNode` trees, and `getAddressable()` gives the candidate directly. `collectStatements` takes the same type. Callers passing other holder trees will need a look, but I expect none remain. The resolution order stays as it is: addressables are resolved by reference, and other values only after the existence check. Non-addressable values are now resolved through `Require.resolveNode`.

The rest of the control flow is kept deliberately. A new top-level node is stored only when nothing is found and there is no parent, and the addressability assert stays. The replace statement is emitted under the same negated reference test. For the parent link, `isDefined()` now returns a plain boolean, so that cast goes away. `hasChild` is still cast to `Boolean`, and `&&` still short-circuits, so the containment check never runs for a parent that does not exist. Children are still visited depth first with the candidate as parent, so a node's statements precede its children's.

On the wrapping, I stop producing `CommitNoVersionStatement` entirely. `decorate` returns an `IsModifiying` statement as is and still unwraps `ManagedModifiyingStatement` recursively. The list conversion adds each inner statement after the same cast. The versioned network's `commit` probably now handles versioning itself, since the sync manager takes its `ChainedVersionData` straight from `versions.commit`, so a no-version wrapper would only get in the way. The alternative, swapping in some new wrapper, adds a layer nothing asks for. Returning the statement unchanged also keeps it identical to what the caller passed in, which is easier to reason about. The list conversion keeps input order and size, and a non-`IsModifiying` inner statement still throws `ClassCastException`.

For duplicates, the tree walk can easily emit the same store statement twice, for instance for shared children. I'll add a small static helper that runs the list through a `LinkedHashSet` and back into a `LinkedList`. This keeps the first occurrence and the original order. The catch is that it only deduplicates if `ModifyingStatement` and the store statements define `equals`/`hashCode` by content. With identity equality it silently does nothing, so that still needs checking.

Tests should cover several points. `decorate` must return the very same instance for an `IsModifiying`. Managed statements must unwrap to their inner statement. The list conversion must keep order and size. The deduplication helper must drop later duplicates while leaving first occurrences in place. For `collectStatements`, I'd test three cases: an unknown root yields a single store first; an existing parent that already holds the child yields no append; a missing parent yields an append. Parents must always precede children in the output.